Many list screens repeat the same inline expression to toggle their empty view: NO_DATA when the data is empty, DISMISS otherwise. The work-order community screen is one of them. I want that toggle expressed once and reused, so every screen behaves the same and stays easy to read.

In WorkOrderCommunityActivity, the observer on workOrderListResult sets the adapter data. It then calls b.emptyView.setState with a conditional that picks EmptyView.Status.NO_DATA or EmptyView.Status.DISMISS from it.isEmpty(). That exact ternary appears in the other list activities too: community lists, charge piles, trace people, device status. I am adding a shared extension, setEmptyView, in com.pelnono.base.extensions that takes the empty flag. Each call site becomes a one-liner. A helper on the EmptyView type fits better than a per-screen private function, because the screens live in different modules. For this screen the only direct dependency on EmptyView was that call, so the view import can be swapped for the extension import. The other screens still reference EmptyView elsewhere, for example when dismissing it in initView, so they probably keep that import.

Behavior must stay identical. An empty list must show NO_DATA and a non-empty one must show DISMISS. A check should confirm this for both cases, and also that repeated observations update the state correctly.